The rank tab's two sub-tab labels are being renamed from "Hot" and "New" to "Weekly Top" and "Fresh Picks". The lists test still expects the old labels, so it would fail or stop guarding the labels users see. It should check the new ones.

In rankTabNamesItsListsPagesAndOpensATrack, the test clicks RadioButton1 and pumps the host. It then waits up to 5000 ms for the rank_rbtn_search1 radio button to read "Hot" and asserts that rank_rbtn_unidentfy1 reads "New". The labels are now "Weekly Top" and "Fresh Picks". The waitFor on the first label gates the rest of the test, so a stale expectation times out before the list checks even run. The strings probably come from a resource or server-fed config elsewhere, and I should confirm where the new text lives so the test matches what ships.

I only update the expected text in the waitFor predicate and in the assertEquals. The rest stays as is: the adapter count check of 1 + 4 + 1 and the track-opening flow are unrelated to naming. Comparing exact strings is deliberate, because the test should pin down the visible label, not just that some text is present. The odd id name rank_rbtn_unidentfy1 is unclear, but I keep it as is.